The home screen's event list adapter in HomeFragment casts each row binding to EventItemBinding6. That class name gives no hint that it belongs to the item_home_event layout. The casts should use the binding class that matches the layout's name, so readers can tell which row is being bound. Other list adapters across the app have the same naming problem.

In HomeFragment, eventListAdapter inflates R.layout.item_home_event. Both bindItem and onBindItemAt cast the incoming ViewDataBinding to EventItemBinding6. bindItem then sizes each card from the root's measured width minus 40dp, and onBindItemAt opens the event detail through AppUtils.openContentsDetail. The name EventItemBinding6 is unclear and doesn't say which layout it comes from. The data-binding convention derives the class name from the layout file, which here gives ItemHomeEventBinding. I'll cast to that in both methods and leave the sizing and click logic as they are.

Several other adapters hold the same cast: EventListAdapter2 binds the same event row, and NoticeFragment, FAQFragment, SearchHospitalFragment and others have their own bindings. They all move to layout-derived names at the same time, and their imports change with them. I still need to check that the generated ItemHomeEventBinding exists and exposes the same root. A test should inflate item_home_event and confirm that bindItem's cast succeeds and sets the card width.